Two problems in the compress screen need fixing and need tests. First, a photo taken turned, whose EXIF tag says to show it a quarter turn clockwise, opens in the image preview at the wrong angle. The preview should show it the way the camera meant. Second, the file manager bar stays open when switching between the image and video tabs. If a folder is checked on the image tab and renamed from the video tab, the image list still shows the old name. The list that holds the file should show the new name.

Today `ImagePreviewFragment` reads the EXIF orientation with `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)` and stores the result in `rotationDegree`, which is then handed to `ImageViewState` as a rotation. That value is an EXIF code, not an angle. A normal photo yields 1, a quarter-turned one yields a different small code, and a read failure also falls back to 1. None of these is the 0, 90, 180 or 270 the view expects, so turned photos are shown at the wrong angle. The code's own comment already admits the mismatch.

I could write my own mapping from codes to degrees. `ExifInterface` already offers `rotationDegrees`, though, and that gives exactly the four angles, so I use it and change the fallback to 0. A hand-written table would only duplicate that and could drift from it. Flipped or transposed codes have no pure rotation. `rotationDegrees` still returns one of the four angles for them, which is as much as `ImageViewState` can take anyway.

The test for this goes into `previewPagesShowTheImageOrVideoTheyAreGiven`, next to the existing plain photo. I write a 1300 by 1200 grey JPEG into the compress image output, tag it `ORIENTATION_ROTATE_90` and save the attributes. I make it fairly large so that it probably goes through the same large-image path real photos do. I then tap its row in the image tab's list and assert that the preview binding's `image.orientation` is 90. Before the fix this would not be 90, since the EXIF code is not 90. Afterwards I delete the file, so the album part of the same test, which opens the pager over every image on the device, is not affected by an extra picture.

The second test covers renaming across tabs. It copies a photo into a `pics` folder under the image output and puts `clip.mp4` in the video output. It checks `pics` with its `btn_check` on the image tab, then switches to the video tab, where the manager is still open. It taps `btn_rename`, enters "album" in `et_name` and confirms. The assertion waits for the image list's names to contain "album" and expects exactly that list. The rename itself probably refreshes only the list of the tab that is showing, not the one holding the selection. I still need to look at where the rename result is delivered and make it reach the list that holds the file.

Related fragments have a similar show/hide issue. In `SystemZipFileFragment`, `ShareZipPreviewFragment` and `SearchZipFragment`, a new selection made while the manager bar is sliding out is ignored, because the bar still counts as visible. The check should also call `showManager()` when `hideManagerAnim.isRunning`. In `SystemZipFileFragment`, the chosen sort should also survive the screen being recreated. Those cases get their own tests in their own files.